Fingerprint login has two faults. On the API 28+ path, when the prompt is not launched, the manager stays flagged as mid-authentication, so later attempts can be blocked. On the no-crypto fingerprint path, a success leaves the stored failure count unchanged, so old failures pile up.

In the API 28+ branch, isAuthenticateNow is probably set before the branch is entered. When the inner condition fails, biometricPrompt.authenticate is never called, so no callback ever runs to clear the flag. The manager then keeps reporting that an authentication is in progress. The fix is to clear isAuthenticateNow in an else branch at that exact point. Resetting it somewhere more general could clear it while a real prompt is still running. Separately, in the FingerprintManagerCompat callback with no crypto object, onAuthenticationSucceeded never touches the stored error count. I will call UserConfig.setFingerLoginErrorTimes(0) before invoking checkFingerPrintCallback, so the reset happens even if the callback moves on to another screen, and I will update the comment above it to match.

It is still worth checking whether the other success paths already reset the count the same way. Tests should pin three things. A skipped API 28+ prompt must leave isAuthenticateNow false. A success on the no-crypto path must zero the stored count. A later failure must then count up from zero.